Several everyday flows in the space module run against our fake test server without any job test covering them. A teacher cannot be shown to filter their micro guidances by subject. A student cannot be shown to collect a guidance into a grade and subject folder. A teacher cannot be shown to see who watched a guidance and who did not. Nothing covers an organizer editing an activity, liking a guidance comment, or listing a student's parents from the class members tab. I want these flows exercised end to end so regressions in them show up.

The job tests drive real screens against `SpaceTestServer`, which holds a JSON store that each test can seed and then inspect. The class-space test currently stops once "三年级(2)班" and "班主任：李静" appear, and the guidance comment test stops once the comment lands in `g1`'s `comments`. The `managerTeam` helper opens `circle/activityDetail`, taps the title bar's right image, finds "管理员团队" in the popup's `lv_pop_menu_list`, and expects `AddActivityManagerActivity`. The menu item's label is hardcoded, so nothing else can reuse that menu walk.

To cover editing an activity I need the same menu path with "编辑活动". I will not copy the loop. I'll pull it into `actMenu(postId, item)`, which returns the detail activity, and keep `managerTeam` as a thin wrapper that asks for "管理员团队" and checks the next started screen. Returning the detail rather than the next screen matters for the edit test. It has to feed the edit screen's result back into the detail with `receiveResult` and then check that the detail reloads and shows "学校礼堂". Before that, the test checks that the post `act5` in the store now has that address under `activity.address`. The seeded post is typed `postType` "6" and belongs to `tch1`, so the teacher logged in as "teacher01" is its organizer.

For the guidance tests I'll add a small `guidance(id, title, fields)` factory, so each test seeds only the fields it cares about. The factory fixes `userId` tch1, `guidanceType` "1" and `guidanceClass` "2". The filter test seeds two guidances with different subjects and expects three adapter items: the list head plus the two. It then picks 数学 in `GuidanceFilterActivity` and expects two items, the head and "两位数乘法". Asserting on the count, and not only on visible rows, guards against the filter hiding nothing while the wanted row still shows.

Collecting is asynchronous twice over. The folder dialog fills its grade only after a fetch, so I wait until `tv_move_grade` has text before confirming. The store then gets a `collects` entry, and I check its `userId` "stu1" and `grade` "3". Reopening the detail should show "1" on the collect control. That pins down that the count comes from the server and not from local state.

The viewers test seeds `seenBy`, `durations` and `views` for stu1. The 观看 tab should then read "已看 1 人", list 王小明 with a view count of "2", and show "未看2人". The not-seen screen should list 王小红 and 刘洋 but not 王小明. These names and the class size come from the fake server's seed data, which I should confirm. The comment-like test waits for `praises` to contain "par1". The members tab test clicks `tv_class_space_parent` on 王小明's row and expects a popup naming 王丽 and 妈妈.

Probably the fake server needs new or extended handlers for this: guidance filtering by subject, collecting with grade, viewer statistics, comment praise, activity editing, and parents of a student. Those live outside the test class, and I still need to check each one against what the screens actually call. Every wait goes through `SpaceTestServer.idleUntil` with a condition, and some are followed by an assert that prints `texts(...)` or the JSON. That way a failure shows what was on screen, not just that a timeout passed.